The match1 and match2 dispatch methods in the Timer$frame class wrap every instanceof test in an extra pair of parentheses, so each condition reads as if (( ... )). The same pattern appears in the Screen1$frame class. This is noise that makes the selector cases harder to scan and review. The conditions should read as plain single-parenthesised type checks, with dispatch behaviour left exactly as it is.

Right now each selector case in match1 and match2 tests its argument with a doubled parenthesis around an instanceof expression. In match1, selectors 3 and 5 check arg against Symbol and selector 12 checks it against Timer. In match2, selectors 6 and 3 check arg1 against Symbol, and the fall-through after the switch (where the comment says selector 2 also needs a Symbol) does the same. The inner parentheses add nothing: an instanceof expression is already the whole condition. Because of that, I can strip one pair from each condition without changing the meaning, and every branch keeps storing value1 (and value2 in match2), proc and pc and returning 0, or returning -786431 on a mismatch.

I want to keep this to the redundant parentheses only. I am not restructuring the empty "case 2:" fall-through or folding the repeated Symbol checks together. That would shift behaviour-bearing lines, when the goal is purely cosmetic. Screen1$frame has the identical shape, so I will apply the same edit there to keep the two frame classes consistent. Since the semantics cannot change, I do not need a new test. Any existing dispatch tests should pass unchanged: matching arguments give 0 and non-matching ones give -786431.